When a customer schedules a vehicle drop-off from the service-guide summary, the rental/loaner choice and the chosen service advisor don't reach the dealer. The drop-off request fills those slots with unrelated values, so the dealer never sees whether a loaner was asked for or who the advisor is. A missing or non-numeric drop-off id in the server response can also crash the app after sending instead of showing the usual drop-off error. The drop-off should carry the customer's real loaner and advisor choices, and a bad response should end in the normal error message.

Right now doInBackground calls DealerApiClient.submitDropOff with summary.editModeFlag and this.mileage in the argument slots that, going by what the summary screen now offers, probably mean "loaner requested" and "advisor id". The summary screen now tracks the customer's choice in a loanerRequested boolean, toggled by the rental/loaner row. It also has selectedAdvisorId(), which returns the chosen advisor's id, or "" when the advisor row isn't offered. I'll pass String.valueOf(summary.loanerRequested) and summary.selectedAdvisorId() in those two places. That matches what the non-scheduler path, SendServiceRequestTask, is handed in SubmitScheduleTask. I still need to check the parameter names in submitDropOff's signature, so I'm not trading one wrong order for another.

The response handling has two weak spots. In onPostExecute, Log.d("DropOffPost", dropOffIds[1]) runs before the try. If that element is null, Android's logging rejects a null message, and the app crashes outside any handler. Wrapping it in String.valueOf logs "null" instead. Inside the try, Long.valueOf(dropOffIds[1]) throws NumberFormatException on a null or non-numeric id. Today only NullPointerException is caught, so that also escapes. I'll catch NullPointerException and NumberFormatException together, both leading to summary.showDropOffError(), and update the nearby comment to match. I'd rather catch the exception than pre-validate the id, because the existing structure already maps failure to showDropOffError, and that keeps one exit path.

The AppSettings import moves to app.net.util, in line with the summary activity. The one thing I haven't checked here is a dropOffIds array shorter than two elements. That would throw ArrayIndexOutOfBoundsException from the unguarded log line, so I should check what parseResponseIds returns on a malformed response.

Tests should confirm three things. Toggling the loaner row to Yes sends "true", and leaving it sends "false". With the advisor row hidden, the advisor argument is "". A response whose second id is null or non-numeric leads to the drop-off error instead of a crash.